The welcome screen's navigation code reads the "isUsed" preference on every path that opens the login screen, then never uses the value. That dead read is noise for readers and lint tools. It should go, and the flow should stay exactly as it is.

In WelcomeActivity there are three places that send the user to LoginActivity. One is the branch taken when the private-policy dialog has already been shown. The other two are runOnUiThread callbacks. Each one first calls SharedpreferenceUtil.getBooleanBySaveName(mContext, "isUsed") and stores the result in a local b. That local is never read: the next lines build the Intent, call startActivity and finish no matter what the value is. So the read does nothing and only misleads anyone who expects "isUsed" to affect routing. Turning the flag into a real branch would be a behaviour change with no stated need, so I am only dropping the lookup.

The getter probably has no side effects that matter, but I should check SharedpreferenceUtil to be sure. The same tidy-up fits MainActivity, where there are similar unused locals such as resoultF. No new tests are needed. A quick manual check is enough to confirm that each path still reaches LoginActivity and finishes the welcome screen.